A parameter field can carry only one converter property today, so a converter that needs several settings has no way to receive them. I want to be able to put several converter properties on one field. The test module's locale parameter should use this, building a locale from a bare language plus fixed country and variant properties, to show that several properties reach the converter together.

Right now the test module's LocaleConverter ignores its properties map and just calls Locale.forLanguageTag on the value. The test feeds it "en-GB" and expects "en_GB". None of this exercises converter properties, and ConverterProperty can't be used more than once on a field anyway. So the real fix belongs in the annotation itself. I'll make it repeatable, with a ConverterProperties container that has runtime retention and targets fields. That way users can keep writing plain repeated @ConverterProperty without any wrapper syntax. The code that reads these annotations probably needs a look, to make sure it collects repeated ones, for example through getAnnotationsByType, and not only a single one.

In the test module, the locale field gets two properties, country "GB" and variant "POSIX". The converter then builds new Locale(value, country, variant) and declares both names in getSupportedProperties using ImmutableSet. The executor test should pass just "en" and expect "en_GB_POSIX". That pins down three things: both properties arrive, they aren't mixed up with each other, and declaring them as supported is accepted.